Pricing pages for dependent prices have no way to choose which cost codes a price is filtered by, and edits to the cost code system table cannot be written back to its XML file. Users need to tick and untick cost codes per dependent price, and to save the cost code table so the generated product model carries the changes.

Today a dependent price such as an APDRiskCostDefinition has a list of APDCostCodeFilter entries, but nothing presents the stored cost codes as selectable rows or turns a row's check state into added or removed filters. I want one row per stored CostCode, pre-checked when the definition already has a filter for it. The rows are edited on their own and touch the definition only when the updates are applied, so a cancelled edit leaves it unchanged. On apply, a newly checked row creates a filter in the definition's bundle, sets both its cost code and its definition, and adds it. An unchecked row that has a filter removes it from the definition and deletes it. Rows whose state matches the definition change nothing, so applying twice is harmless. A null passed to setFilterBy counts as unchecked.

Saving the table means writing each CostCode the helper holds as a CostCode element under tableContent. The file is cost_code.xml below the generation root. Null attributes are omitted, so a code with only a code and a name produces a compact element. The test sets apd.generate.root to a temp folder and commits a CostCode. It checks that the row starts unchecked, that applying a checked row links the filter to that code, and that unchecking empties the filters. It then saves the table and expects the exact CostCode element with only costCode and costName.